The pie chart on the fee collection task screen works, but the code that builds it is very hard to read. The chart's data set, data, entry and easing types go by short, unclear names such as g_2, h_2 and f_2, and nearly every call is a single letter: g(false), p(...), s0, r0, l0, j(null). No one can tell which option a call sets without tracing it back. The chart setup should use the charting library's public, named types and methods, and the chart must look and behave exactly as it does now. The other fee collection report screens that share the same pie chart base should get the same treatment.

The activity sets up the chart in two places. setupPieChart turns off the description and sets four extra offsets of 15f, 10f, 15f and 10f. It enables the hole, starts an 800 ms animation and hides the legend. updateChart then builds a data set from buildTaskLevelEntries with slice space 1f and selection shift 5f. It applies the task level colours, value line lengths of 0.4f and 0.3f, and a line offset of 85f. Slice colour is used for the lines, the two value positions are set to inside and outside slice, and variable line length is turned off. The data object gets PieValueFormatter, a text size of 13f and per-slice text colours, and then the code sets the centre text, clears highlights and invalidates. Every one of those steps goes through a name that says nothing, so a reviewer cannot check which setting is which.

I plan to swap each unclear reference for its real counterpart in MPAndroidChart: PieDataSet, PieData, PieEntry, Easing, setExtraOffsets, animateY, highlightValues and so on. All argument values stay exactly as they are. The behaviour must not move, so the real risk is mapping a call to the wrong method. I will confirm each letter name against the library before replacing it. That matters most for s0 and r0 (slice space and selection shift), for u0, w0 and v0 (the two line lengths and the offset percentage), and for y0 and z0, since getting the X and Y value positions backwards would visibly move the labels. I also need to confirm that b_2.d really is EaseInOutQuad, that the animation is on the Y axis, and that u() on the data returns its single data set.

I considered adding type aliases or thin wrapper functions around the unclear names. That would leave two vocabularies in the code and hide the library's own documentation. Using the public API directly is simpler, and the sibling report activities will go the same way.

The inline comments need care. The comment reading "Y axis display" sits above the X value position call, and the one above setValueLineVariableLength talks about text on the inner circle. Once the calls carry real names, the mismatch will be obvious. I am keeping the calls as they are and noting that the wording probably deserves its own look.

The change cannot stay in this file. The shared base activity declares buildPieEntries and the centre text hook in terms of the entry type, and the selection listener passes the entry and highlight types. Every report activity that overrides those has to switch its signatures in the same step, or the overrides stop matching. Those classes still call a() on entries to read the attached data. Whether that accessor should become getData() is a separate question that still needs a look. buildTaskLevelEntries keeps its rounding: the owed amount is divided by the total at scale 2 with HALF_UP, and the raw amount string is attached as entry data. I should check whether a zero total is guarded in the part of that method I am not touching.

A test should pin down what the chart ends up with after updateChart, using Robolectric or an instrumented run. It should check a single data set with slice space 1f, selection shift 5f and value text size 13f, and that X values sit inside the slice while Y values sit outside. It should check that the number of entries equals the number of task levels, that each entry's data is the owed amount string, and that no value is highlighted. It should also confirm that the description and legend are disabled, and that with no statistic the chart is empty and shows "暂无数据".